The impact print configuration dialog still refers to the impact-only label background type. That background control is being merged into the shared widget version, so the impact template page now hands out the shared background. The dialog has to work with that shared type. It must keep loading speed, density and offsets when it opens and keep saving density when printing.

PrintConfigDialogImpact reads the label background from templatePage.getLabelBackground() in two places. The first is show(), which reloads print speed and the horizontal and vertical offsets into the seek bar and templateConfigBean every time the dialog opens. The second is the print handler, which posts PrintStartEvent and writes the chosen density back with setPrintDensity. Both local variables are typed as XlabelBgViewImpact. That class is moving to the widget package as XlabelBgView, which extends BaseControlView and uses AttributeMultipleModuleFragment. Once it moves, the old type no longer exists and these declarations stop compiling.

The fix is small. I retype both locals to XlabelBgView and import it from the widget package. I am not adding casts or an adapter, because getLabelBackground probably already returns the shared type after the move. The method calls stay the same: getPrintSpeed, gethOffset, getvOffset and setPrintDensity. TemplateEditImpactActivity and TemplateUploadWorkerImpact need the same retyping. One thing still needs a look: the upload worker now checks instanceof XlabelBgView against a BaseControlViewImpact, and that has to stay type-compatible. For tests, I want one that opens the dialog and checks that speed and offsets match the background, and one that checks the density lands on the background after print.